Robolectric test classes such as the navigation tests open a test server or activity through TestServeur and never release it afterwards. State leaks from one test into the next, so results can depend on run order. Each test should start clean and leave nothing running behind it.

Right now NavigationTest only builds activities through TestServeur.activite and its helpers. Nothing releases what that sets up once a test finishes. The same gap exists in EcranGraphiqueTest and SaisieTypesTest, and those tests run long saisie sequences against the activity base. Leftover state probably carries across test methods in the same JVM. The fix is a JUnit @After method in each class that calls TestServeur.fermer(). I want that method to exist and do a full teardown, which I still need to check.

Doing the teardown per class with @After is simpler than a shared rule, and it matches how each class already uses @Before where it has one. Closing can interact with the background ProgressDialogAsyncTask. In that task, arreter() sends a notify that is lost if it comes before doInBackground starts waiting. So I need a flag checked in a loop around the wait, so that an early stop is not missed. A test should show that running the suites together in any order still passes.